When a server option is present in the map but cannot be assigned to its field, because of a wrong type or illegal access, parsing quietly skips it. A required field stays unset without the missing-options error. Such options should count as missing, so required checks fail loudly.

The loop removes each matching Field from hashMap before it tries to set the value, and the required check afterwards relies on whatever fields remain. When the set throws IllegalAccessException or IllegalArgumentException, the code only logs through AdsLogging.checkLevel(5). The field is already gone from hashMap, so a required option with a bad value looks satisfied and the object ends up half-filled with no error. The simplest fix keeps the remove-first approach and puts the Field back under the same key in both catch blocks. I prefer that to removing only after a successful set, because the success path stays as it is. I will also update the comment so it states the new rule.

The test should feed an option of the wrong type for a required field, for example an Integer for a String field. It should expect the mapping exception with the message "Required server option(s) missing: key". The fixture's count field probably needs to become a String so that "3" sets cleanly and only key is reported. I still need to check how the exception message lists several missing names.